In SiteBase, the method that creates a new graphic page object holds its PageGraphic in a local variable called "button". This is misleading, because the object is a graphic and not a button. Whoever reads or maintains this code may mix it up with the button-creation path. The variable should be named for what it holds. Behaviour must not change.

The graphic-creation routine builds a PageObject of kind PageObject.kindGraphic and wraps a new PageGraphic in it. It then calls init with the page's untitled name and the coordinates, and sets the normal image if one was given. If that throws a MyException, it clears the image and rethrows. If the graphic was created, it centres it using getProjectWidth and getProjectHeight minus its own size, adds it to the visible page and marks the site dirty. Throughout, the local variable is named "button". This probably came from copying a button-creation method. The name tells a reader the wrong type and makes the two paths harder to tell apart.

The fix is a pure rename to "graphic", applied to every use inside this method: setObject, init, both setNormalImage calls, created, getWidth and getHeight, and setLocation. No other method or file needs to change, because the name is local. There is nothing new to test beyond confirming that it compiles. The existing behaviour, including clearing the image on error and centring the graphic, should stay exactly as it is.